IFC mapped items (shared geometry placed through a mapping target) come out in the wrong place. Their rotation and scale from the mapping target are applied, but its local origin is ignored, so every instance sits at its parent's origin instead of at its intended position. Mapped items should end up where the model places them.

In computeMatLocalToWorld, I call mappingTarget.getLocalOrigin() but throw the result away. The matrix mat1 is built from the target's axes (Axis1/2/3) and then multiplied by the scale matrix, while mat2 is just identity. So the final matLocalToWorld, which is the grandparent's world matrix times mat1 times mat2, carries rotation and scale but no translation. That explains why mapped instances stack up at the parent origin.

The fix is to keep the origin as t and make mat2 a pure translation by t.x, t.y, t.z. Then I reverse the product so it becomes matPere times mat2 times mat1: rotate and scale in the local frame first, then translate. Keeping the old order with a translation in mat2 would run the offset through the rotation and scale, which is wrong for an origin given in the parent frame. The try/catch for a missing grandparent stays as it is. A test should place a mapped item with a non-zero origin plus a rotation or non-unit scale, and check that the resulting translation column equals the origin as transformed by the parent's matrix only.